When a paged menu list opens, the items on the target's page should be the ones shown and every other item hidden. Today, which items count as one page is decided by the container's own item order, not by the order the transition actually lays out. So after a reorder, the wrong items can appear or stay hidden until the first flip.

The Control-first applyTransition, when current is the target and isPaging is set, builds a throwaway ListLayout from the parent ControlContainer's items. It finds the target's group with groupByRow and findGroup, then sets opacity to 1 or 0 from that group. It avoided the passed layout because the layout could hold an item twice. The callers in BaseExtrasMenu and BaseMenuController now call insertAfter only when the layout lacks the item, so that duplication should no longer arise. Meanwhile the container's order can differ from the layout's insertAfter order, so pages computed from the container can disagree with what a flip produces.

I will use the passed layout when it is a ListLayout and iterate its items. A null or non-ListLayout layout then skips the opacity setup. Container items absent from the layout are no longer touched. A test should reorder a paged layout away from container order and check that exactly the target's row group ends at opacity 1.